In the periodic time-series view, the time length of a row is currently worked out backwards from the pixel position of the last data time. That value can be wrong or zero, for example when the series has fewer than two time steps or the last step lands at x 0. The view should use the row time length it was actually given.

At present `timeLen()` returns 0 unless `data.times` holds at least two steps and `xPos` exists. Otherwise it takes the last index i and computes (times[i] − times[0]) × width / xPos[i], returning 0 when xPos[i] is not positive. That assumes the last step's x position is a linear offset from the first time. But positions are measured from the start of each step's own row, so when the series wraps into several rows the last step sits near the row's left edge. The ratio then gives something far from the real row duration. It also fails outright when there is only one step, or when the last step sits exactly at a row start.

`determinePositionsForDataTimes` already receives `timeLen` as a parameter next to `width`. The direct fix is to keep that value in a private field, assigned before the early return just as `width` is, and have `timeLen()` return it. I keep the null checks on `data`, `data.times` and `xPos`, so the method still gives 0 before positions have been computed. I drop the requirement of at least two steps. A test should check that after positions are set with a given timeLen, `timeLen()` returns exactly that value, both for a single-step series and for a multi-row series.